DrawCall still goes through the old GLState helper, while the other rendering code, such as DrawableBitmap and VertexArrayNode, is moving to GlState. Two names for one GL state tracker make the code confusing, and any cached state such as which client arrays or texturing are enabled could drift between them. DrawCall should use GlState for every GL call: getting GL10, binding textures, the texture-environment tint and the cleanup afterwards. The tint for untextured materials should also use the combine-style environment. Colours must not change: RGB premultiplied by alpha and the global scale, alpha itself unscaled.

DrawCall's draw path gets its GL10 from GLState. For deformed nodes it binds a mip level of the animation through GLState.bindTexture. When the node is tinted (alpha below 1, a colour other than 0xFFFFFFFF, or a global scale other than 1) and the material has colours, GL11 is available and the screen config is locked, it tints through the texture environment of the animation's first frame. For untextured materials it turns off 2D texturing and calls setModulateEnvUntextured. For textured ones it calls setModulateEnv. Both get red, green and blue scaled by alpha times globalSc, and the plain alpha. At the end it calls disableTexture2D if the texture-env path ran, or resets glColor4f to white if only the vertex colour was set.

The problem is that DrawCall talks to GLState while DrawableBitmap already uses GlState for setTexCoordEnabled and setNormalEnabled, and VertexArrayNode and MasterGui are being moved to GlState as well. If the two names track enabled state separately, which probably needs a look, one class could skip a GL call because its own cache says the state is already set. Even if they share state, two names for one tracker is a trap. I am moving DrawCall fully onto GlState. I could leave GLState as a forwarding shim, but that keeps two entry points alive and lets new code keep picking the wrong one.

The untextured branch gets special handling. With 2D texturing disabled, plain modulate on the frame's texture is not really what the code wants. The path wants the constant tint colour fed through the texture env, so I switch it to GlState.setCombineEnv with the same arguments. I have to check that the combine variant takes the same five values (name index, r, g, b, a) and leaves alpha unscaled, so the documented example still holds: 0xFF808080 at alpha 0.5 and scale 1 gives red of about 0.25 and alpha 0.5. The textured branch stays on setModulateEnv. The other method that computes isTinted and reads Engine.activity does nothing with it. I only rename the hasGL11 call there.

The cleanup stays as it is. Only one of the two tint paths runs, so disableTexture2D undoes the env path and the glColor4f reset undoes the vertex-colour path. I also need to find every other GLState reference in the project, since the build will fail until none remain. Whether setCombineEnv exists on GlState with this signature still needs checking.

A test should check four things. A tinted, deformed, untextured draw disables texturing, applies the combine env to nameIndices[0] with the premultiplied RGB and raw alpha, and calls disableTexture2D at the end. The textured case still uses modulate. An untinted draw sets no env. When only setAlpha applies, the colour is reset to white afterwards.